The announcement screen fills its list straight from the background thread that fetches announcements. Touching scene2d widgets off the render thread can corrupt the UI or crash while the screen draws. The list should still fill once the fetch finishes, without the screen freezing, but the update should happen safely on the render thread.

Right now getAnnouncement starts a plain Thread that calls game.post("getAnnouncement", "0"), casts the result to JSONArray, and then calls listview.setAdapter directly from that thread. The adapter builds actors such as labels and groups, setting wrap and adding children. Scene2d is not thread-safe, so building and attaching these while the render loop is walking the stage is a race. Keeping the fetch on the worker is right, because game.post would otherwise stall the screen. The fix is to hop back for the UI part only: I wrap the setAdapter call in a Runnable and pass it to Gdx.app.postRunnable, which runs it on the render thread before the next frame. That means importing Gdx.

The rs variable is already final, so the inner Runnable can capture it. The catch still covers the post call and the cast, and errors stay printed with an empty list. I also update the Javadoc to say where the list gets filled. An exception thrown inside the runnable will no longer reach this catch. A test should check that setAdapter happens on the render thread after a successful fetch, and that a failed fetch leaves the list empty.